DalraDorComponent still takes, stores and exposes MVIKotlin's StoreFactory type. The other screen components and store factories are switching to the project's own store abstraction. Until this component does the same, it cannot be wired with the project's factory, and the dependency-injection graph cannot supply a single store factory type to every screen. Make this component use the project's own store factory type throughout.

Right now DalraDorComponent declares its storeFactory field as com.arkivanov.mvikotlin.core.store.StoreFactory. Its constructor takes the same type and checks it with Intrinsics.checkNotNullParameter. The static accessor access$getStoreFactory$p returns that field. The sibling classes are moving to app.mvi.store.StoreFactory: MergeScreenComponent, DraraViaStoreModule, BraroRo2FunctionStoreFactory, and the generated DalraDorComponentFactory with its create and newInstance methods. DalraDorComponentFactory will hand this class an app.mvi.store.StoreFactory, so my constructor has to accept exactly that type or the build breaks.

I could add an adapter that wraps the new factory into the MVIKotlin type. That keeps two store abstractions alive for no reason. Changing the type directly on the field, the constructor and the accessor is simpler, and the null check and parameter order stay as they are.

Whatever reads access$getStoreFactory$p will now get the new type. Those callers, probably the store-building code for this screen, still need a look to confirm they only use methods the new interface has. A test should build the component through DalraDorComponentFactory with an app.mvi.store.StoreFactory and check that the accessor returns that same instance.